Concordance export (job #22) is checked in two places. The tag test exports as a side check after tagging, and the saved-work test only counts every line. Export should be checked once, in the export test, and that check should show that a line quick-tagged as deleted is left out. The tag test should cover only jobs #17 and #18, so a failure points at the right job.

After its quick-tag steps, the tag test calls `export` on the `UIConcordance` instance and writes `concordance.txt`. It then asserts four lines, a tab-separated pattern for the "Hendes far byggede huset" line, and that no line contains "alene i". That depends on the state the earlier tagging steps leave behind, and its header credits it with part of #22. Meanwhile `exportsEveryLineOfTheConcordance` expects 132 lines and never exercises the deleted-tag rule. I will drop the export block from the tag test, along with the now-unused `File`, `Files` and `Path` imports, and trim the header comment.

In the saved-work test I will first record the left context of row 0 plus a tab. Then I click that row, type MINUS, and wait until its quick tag reads "-". After that I export and expect 131 lines, all still matching the "og" pattern, with none starting with the recorded left context. One risk is that another row shares the same left context, which would make that last assertion too strict; it is probably unique in this fixture. The test's name should say that deleted lines are excluded.